In SaveDirAdapter, the free-space formatting code names its string builders sb2, sb3 and sb4. Other places in the codebase have similar meaningless names, such as str or intent1/intent2. The numbered names carry no meaning and make the unit branches look like they depend on each other when they don't. I want these locals to have descriptive names so the code reads clearly. The formatted output for every size range must stay exactly the same as it is now.

The adapter turns a byte count into a readable free-space string. It walks through kb, mb, gb and tb, checking each against 1.0d. In the K, M and GB branches it creates a StringBuilder, appends the value rounded with BigDecimal setScale(2, ROUND_HALF_UP) from Double.toString, appends the unit suffix, and assigns the result to freeSpace. The builders are sb2, sb3 and sb4. The numbering hints at an ordering or shared state, but there is none: each builder exists only inside its own if-block.

Because each builder's scope ends with its block, I can give all three the same name, builder, without any shadowing or redeclaration conflict. The sibling else-branches nest the next check, but each declaration sits in a separate block, so one name is legal in all of them. I considered pulling the repeated append-and-suffix pattern into a helper. I'm holding off because the TB branch deliberately builds its BigDecimal from the double itself, not from the string form, and a shared helper could blur that difference. This change should stay a pure rename. It keeps the odd step where freeSpace is first set to the suffix and then overwritten.

The same cleanup goes into AppUtils.getSpaceUsed (str becomes spaceUsed), UrlManager (str becomes url) and DownloadHelper (intent1 and intent2 become previewIntent and installIntent). No behaviour changes. A test should pin the exact strings at each boundary, for example values just under and just over 1.0 in each unit, so I can confirm the "K", "M" and "GB" outputs with two decimals are identical before and after.